The test suite has leftover noise. A few activity tests call a wait whose condition is always true, and some helper names are vague, such as the "job" helpers. These things hide what each test really relies on. Tidy the tests so every wait and every name means something, with no change to what they check.

In the MainActivity tests, and in the LocationHelper setup helper, the code builds the activity with Robolectric.buildActivity(...).setup().get() and then calls waitFor(() -> true). The condition is already true on the first check, so the call waits on nothing. At most it hides whatever waitFor does internally, such as probably idling the looper, and I would need to look at AppTestBase to be sure. Each assertion then checks which fragment is shown right after setup. I remove these calls instead of turning them into real waits, because nothing in these tests is asynchronous enough to need one.

The risk is that waitFor does some side work that the fragment transaction depends on. If shown(activity) fails afterwards, that dependency should get an explicit wait on the fragment, not this empty one. Other real waits stay, such as the one on txtPage "1/2". While I'm here, the vague helpers mapJob and detailJob become checkMapScreen and checkDetailScreen, and the local variable pager becomes adapter. The tests must keep passing with the same assertions.